The CP matching screen reports "为你找到了新朋友" but its five avatar slots never show who was actually recommended. They should show the first recommended people's avatar, nickname and city, and hide any unused slots, so users can see who they are about to greet.

Right now getCpAvatar in CpMatchingActivity only uses the recommendation list to build the comma-separated ids for mGreetUsers and to set howManyTv. The slots llA to llE and their avatar, name and address views are never filled in, so the screen keeps whatever the layout starts with. I plan to keep the existing loop and add a shown counter to it. While the counter is below five, it loads the avatar with GlideUtils (ic_place as the placeholder) and sets the nickname and city. After the loop, the slots from the counter onward become INVISIBLE rather than GONE, so the layout does not shift. When there is no match, all five slots are hidden. mGreetUsers still collects every id, not just the ones on screen.

The test should pin this down. In HomeListJobTest, after the match text appears, I assert that the girl's nickname from StubServer state shows in a slot. I also assert that the boy's nickname does not show, since he is presumably the user doing the searching and should not be recommended to himself.